Voting on a topic from the topic list currently goes through queued background jobs. The list vote should instead run directly off the main thread, with the row showing the vote as in flight until its result arrives as a TopicVoteEvent.

Right now Check.vote hands a list vote to VoteWorkHelper, calling voteTopic or unvoteTopic depending on the flag. For a tap in the list I would rather not depend on job scheduling. I want a plain background task whose outcome is still posted as a TopicVoteEvent. GroupSubscriptionTask with kind 2 is probably the topic-vote path of that plain task; the meaning of the number is unclear from its name, so I still need to confirm it. One call covers both voting and unvoting, because the boolean passes straight into the task. I mark the topic pending in PendingRequests before handing the task to AppExecutors.background. That way the row shows the vote in flight at once, and nothing can race between the task finishing and the pending mark being set.

VoteTest has to change with this. It should call Check.vote("2a1", true) and then assert, right away, that PendingRequests.pendingRequests contains "topic_vote_2a1". After await(1) it should check that the event arrives. Unvoting and comment votes in the test keep going through VoteWorkHelper, and its header comment needs updating to match.